The card carousel can crash with an index-out-of-bounds error. It happens when a video item is attached to the window, or tapped, while its adapter position is no longer valid, for example during list updates. Such cases should be ignored quietly instead of taking the app down.

In the attach path of CardCarouselAdapter, the code reads holder.bindingAdapterPosition and indexes cards directly to decide whether the card's video has audio disabled. The VideoViewHolder click listener also indexes cards with bindingAdapterPosition. That position can be RecyclerView.NO_POSITION (-1), or stale while items are being changed or removed, so cards[position] throws. My fix is to look the card up with getOrNull. When attaching, a missing card just falls through to currentVolume, because card?.video?.disableAudio == true is false for null. When clicking, a missing card means onVideoItemClick is skipped.

I could bail out early on NO_POSITION, but that misses positions that are in range for the adapter yet beyond a shrunken list. getOrNull covers both. Tests should attach and click a holder at NO_POSITION and past the end without crashing. They should also confirm that a card with disableAudio still gets volume 0.